Screen1 has two places where a local variable only renames something that already exists, and this makes the code harder to follow. In `selector115`, the six TinyDB1 store calls go through a local copy of the `symStoreValue` symbol. In the constructor, a module method is built in a local named `nullValue`, given its source location, and then assigned to `initTheNullValue`. That second `nullValue` is easy to confuse with the null-value object other methods use. I want both spots to use the real names directly, with behavior unchanged, so readers can see which object each line touches.

In `selector115`, the method first reads `runtime.$Stthe$Mnnull$Mnvalue$St` into `nullValue`. It then copies `symStoreValue` into a local `SimpleSymbol storeValue`. That local is passed to six `runtime.callComponentMethod` calls on `symTinyDB1`, which store "months", "dues", "drawn", "difference", "dues_total" and "drawn_total". The copy adds nothing, because the symbol is the same object either way. In the constructor, a `ModuleMethod` with index 44, a null name and flags 0 goes into a local called `nullValue`. It gets its "source-location" property set to "/tmp/runtime.scm:634" and is then stored in `initTheNullValue`. Here the name `nullValue` means something different from the `nullValue` local in `selector115`, so a reader can easily mix them up.

My plan is to pass `symStoreValue` straight into each of the six calls. I am keeping the `nullValue` local in `selector115` as it is. It caches a runtime value that all six lookups share, and it really is a null-value object, so its name fits. I considered renaming the constructor local to something clearer, but dropping it is simpler. I will assign the new `ModuleMethod` straight to `initTheNullValue` and call `setProperty` on that field. That matches how the nearby `initRowList` and `initRowLabels` are set up.

One thing to get right is ordering. Today the property is set before the field is assigned. After the change, the field is assigned first and then the property is set on it. This only matters if something could read `initTheNullValue` in between. Both steps run back to back in the constructor, so nothing should. It is probably still worth a quick look that `initTheNullValue` is not read from another thread during construction. The argument lists, `typesTextAny`, and the returned value of the last "drawn_total" call all stay the same. The key strings and lookup symbols do not change either.

Nothing else in the file needs to change, since both locals are used only inside their own blocks. A test should call `selector115` with known global values. It should check that TinyDB1 receives all six StoreValue calls with the same tags and values, in the same order, and that the method returns the result of the last call. A second check should confirm that after construction `initTheNullValue` is the index-44 method and its "source-location" property is still "/tmp/runtime.scm:634".